The reward-ad callback class in the UI package is typed against a cryptic holder class, R8.t_2, for its reward flag, and it imports LoadedAd and AdError from app-local packages that are moving. It should use the standard Kotlin mutable-boolean holder and the real ad types, so the code reads clearly and compiles against the reorganised ad packages.

RewardAdCallbacks holds the dialog and a shared reward-state object of type R8.t_2. In onAdFinished it returns early unless the dialog is showing, then checks the object's field a. Only if that is set does it dismiss the dialog and then call the listener's onRewardEarned. The holder's name is unclear and says nothing about what it carries. It is really a mutable boolean shared between RewardAdLoadListener, which creates it, and this callback. Kotlin's Ref.BooleanRef is exactly that shape, and the audio calibration code uses it for the same kind of shared flag. So I'm switching the field and constructor parameter to Ref.BooleanRef and reading element instead of a.

LoadedAd now comes from adunits and AdError from the Google Mobile Ads package, which matches the RewardAdListener interface this class implements. RewardAdLoadListener has to construct a Ref.BooleanRef in the same step, or the constructor call breaks. The behaviour must not change. A test should pin down three things: no reward when the dialog isn't showing, no reward when element is false, and when element is true the dialog is dismissed before onRewardEarned fires.